Presenters that pass the view's lifecycle into their request observers no longer build, because the shared view contract now provides the lifecycle through a getter method instead of a property. Presenters should compile again and keep tying each request's observer to the view's lifecycle.

Right now SelectVipGroupByLetterPresenter reads view.mLifecycle when it builds the observers for queryVipListByLetter and getRecentList. The view contract probably now declares the lifecycle as a Kotlin function, getMLifecycle(). Kotlin does not turn a function declared in Kotlin into a property, so view.mLifecycle stops resolving. The fix is to call view.getMLifecycle() directly. I could add an extension property called mLifecycle so the old call sites keep working. I prefer not to, because it hides what the contract now exposes and leaves two names for the same thing.

Every presenter that uses the old form has to be updated. That includes VipGroupByLetterPresenter, which wraps the name in backticks, as well as ProgressRecordPresenter, MineMarketPresenter, MatchSecondPresenter and SingleCoachMainPresenter. showMessage probably now takes a non-null String as well. In two of SingleCoachMainPresenter's onFail handlers, which get a nullable msg, I pass msg ?: "" to it. The check I care about is that the project builds, and that each observer still receives the view's lifecycle, so requests stay bound to it. The success and failure handling in these presenters should not change.